Several identifiers in the weather and location code are misspelled or misleading. Examples are the JSON helpers named "Multy…", the showPopuluarOnly parameter, the JsonDate base class for JSON data, a local called simezone, the settings check is_keq_equal, and a time-zone lookup whose name mentions Geonames. Readers trip over these, searches for the right spelling miss them, and new code copies the typos. I want them spelled correctly and named for what they do. The app should behave exactly as it does today: same URLs, same parsed values, same settings handling.

In CityLocator, getSearchLocationURL takes a nullable Boolean called showPopuluarOnly. It appends the popular parameter as "yes" or "no" only when that value is non-null, and its Javadoc repeats the misspelling. The location parser and the time-zone parser read nested values such as "areaName:value" and "timezone:offset" through JsonUtils.getMultyLevelArray. Nothing here is broken. The names are simply wrong, and because the JsonUtils helpers are public and used in many places, the "Multy" spelling has spread to every caller.

I am going to do a straight rename instead of keeping the old helpers as deprecated wrappers around new ones. As far as I can tell, every caller is inside this project, so a wrapper would only keep the typo alive. The parameter rename is purely local. The Javadoc comment needs the same fix so it matches the parameter. The JSON path strings passed to the helpers, the URL_PARAMS entries and the "yes"/"no" values stay exactly as they are. Those are protocol data, not identifiers, and changing them would alter requests and parsing.

The rename has to reach every caller, or the build breaks. JsonUtils gets getMultiLevelArray and getMultiLevelObject. The other CityLocator code path uses getMultyLevelObject for "sys:country" and "coord:lat"/"coord:lon". WeatherProvider reads "weather:id". Both CompactWeatherDataExtractor classes need updating, and in one of them the private JsonDate base class becomes JsonData together with its subclasses' extends clauses. I am also tidying nearby naming while I am there. In LocationInfo, the locals simezone and sspecial_location_id become s_timezone and s_special_location_id, matching the s_ prefix already used there. In the settings activity, is_keq_equal becomes is_key_equal, including the comment in onResume that refers to it. In DownloadManager, findTimeZoneUsingGeonames gets a name that reflects the WWO-based lookup it probably performs, and I need to check its callers. I will grep for every old spelling afterwards to catch files I have not opened yet.

Since behaviour must not change, tests should pin it down. getSearchLocationURL should produce identical strings for null, true and false, with the popular parameter absent when the value is null. Parsing a sample search result should give the same area name, country, region, coordinates and timezone offset. getMultiLevelArray and getMultiLevelObject should return the same values as before for "key", "array:field" and "object:field" paths.